Test helper `next(from, type)` fails whenever an earlier screen's activity starts are still queued ahead of the one we want. Robolectric keeps one app-wide queue of started activities. Tests that walk through several screens should reach the activity of the requested type instead of failing on a leftover intent.

Right now `next` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. If it is null, or its component class name is not `type.getName()`, it throws "expected X but got intent". Robolectric keeps a single queue of started activities for the whole application, not one per activity. So starts made by earlier screens are still at the head of the queue, and the helper trips over them even though the wanted activity was started later. I want the helper to drain intents until one matches the requested class. It should fail only if the queue runs out. Skipping non-matching intents is acceptable because callers ask for a specific type, and stale starts are not what they are checking.

Once the loop ends on null there is no useful intent left to print. The message therefore becomes "expected X to be started". I also expand the javadoc to explain the shared queue. The creation path, `buildActivity(type, intent).setup()` followed by `idle()`, stays the same.

One caveat is that a wrong start now goes unnoticed if a correct one follows it in the queue. A test should chain two screens and check that `next` still finds the second activity.